The exchange-coin page no longer matches its layout binding, the router API or the `CoinBalance` model. It refers to view IDs that were renamed, a navigation call that changed name, and a balance field that is now called something else, so the page fails to build.

The page should compile again and behave as before. The title bar shows "兑换金币", the available amount (coins divided by 100) is displayed and updates when a coin-balance event arrives, and the exchange button opens the exchange-detail route with the money value.

ExchangeCoinFragment's initView sets the title through `mBinding?.titleBar`, writes the amount into `primaryText`, and wires `balanceButton` to `Router2.build("/member/exchange_coin_detail").withParam("money", money).navigation()`. `onCoinChanged` reads `balance?.coin`. The layout IDs now produce `toolbar`, `centerTitle` and `currencyButton` on the binding. Elsewhere, BindBankFragmentFragment is being moved from `titleBar` to `toolbar` in the same way, so this rename is not local to this page, though it is not project-wide: NewFriendApplyFragment still uses `titleBar`. The router's terminal call is now `navigate()`, and `CoinBalance` exposes `coinBalance` instead of `coin`. Any of these mismatches breaks compilation.

The fix is a straight rename at each call site. The behaviour stays the same: the same title string, divider hidden, back via the left image, `(money ?: 0) / 100` shown in both places, and the same route and param. I keep the null fallback so a missing balance still shows 0.

I should check the XML to confirm the ID names. I also need to confirm that `navigate()` has the same semantics as the old call, and that `coinBalance` uses the same unit (cents) so the /100 is still right. Other fragments using these IDs or `.navigation()` probably need the same treatment.

A test should check that a `CoinBalance` event updates the displayed amount, and that tapping the button routes with the money param.